The user-info view model has fallen out of step with the shared networking layer. It still calls the old callback-registration names on the common observer and the old names of the member-info and avatar-frame service endpoints. The new chat and red-packet screens use the current names, so the module no longer builds. The frame and bubble result holders are also typed with a nullable payload that no longer matches what the service returns. The user-info screen should compile and behave as it does today, on the same conventions as the rest of the app.

Right now the view model registers its callbacks on CallbackObserver through doOnSubscribe, doOnNext and doOnError. It fetches member data through httpServer.getUserInfo and reads or writes the avatar frame through setFrame and getFrame. The new IM view models, such as the red-packet sender and the record list, register through setOnSubscribeCallback, setOnNextCallback and setOnErrorCallback. The red-packet sender loads the balance through getMemberInfo. So the observer and the service interface have probably been renamed, and this file is one of the callers still using the old names.

The fix is a straight rename at each call site. I will not add compatibility aliases to CallbackObserver or the service. Keeping two names for the same thing would leave the codebase split, and the subscription keys already line up with the new endpoint names. For example, getGiftData disposes and stores under "user/memberInfo", which matches the new getMemberInfo. The bodies of the callbacks stay the same:
- updateAppUser still posts to sexLiveData, or posts a failure model with code -1 on error.
- getGiftData still clears loading when the code is not 1001, saves the user data through AppHelper, and reports errors through mOnError while clearing loading.
- The frame calls keep their dispose-then-store pattern under "user/setframe" and "user/getframe".

setFrameLiveData and setBubbleLiveData are declared as MutableLiveData<BaseDataModel<Any?>>. Kotlin generics are invariant, so if the renamed service methods now emit BaseDataModel<Any>, posting into those holders will not type-check. That likely explains why the new send view model uses BaseDataModel<Any> too. I will change both holders to a non-null payload type. The bubble-setting call is further down and its service method may have been renamed as well, so it still needs a look.

Whatever observes these two LiveData fields elsewhere, probably the frame and bubble activities, has to be checked for explicit type arguments that would now mismatch. Any other callers of the old observer names or service methods across the project also need updating. A project-wide search for doOnSubscribe on CallbackObserver, getUserInfo, setFrame and getFrame will catch them.

Behaviour should be unchanged, so tests mainly need to pin that down. A successful member-info response should save the user data. A response whose code is not 1001 should clear loading. An error should call showErrorMsg and clear loading. A second call should dispose the first subscription under the same key. For updateAppUser, an error should post a failure model with code -1. Beyond that, the module simply has to compile against the current service interface.